The trust-check dependency in the trim abilities is called `teams`, even though it is a `TrustManager` and decides who counts as trusted, not who is on a team. This misleads anyone reading an ability like the Dune blind-and-slow effect. Rename it so the code says what it does, with no change in behaviour.

Each ability gets a `TrustManager`, or null through the no-manager variant, through a `TrimAbility` constructor, and the base class stores it in a protected field named `teams`. In `DuneAbility`, the nearby-entity loop skips any `Player` for whom `teams.isTrusted(player.getUniqueId(), p.getUniqueId())` is true before applying blindness and slowness. The name suggests a team system, but it is a trust relation, and the Javadoc on the no-manager constructor also says "team manager". I'll rename the field and the constructor parameter to `trustManager` in `TrimAbility` and fix that comment, along with the similar cleanups in that class.

Because the field is protected and inherited, every subclass that reads `teams` has to switch at the same time, or the build breaks. That means `DuneAbility`, `EyeAbility`, and probably other abilities I still need to search for. Keeping a deprecated alias field isn't worth it, since all the uses are inside the project. Nothing changes at runtime: trusted players are still skipped and everyone else in the radius still gets affected. A test should check exactly that for Dune: a trusted player gets no effects, while an untrusted living entity gets both.